The purchase order screen has several problems. When saving an order comes back unsuccessful, the progress indicator keeps spinning and the user gets no message. When the server returns no body for a tax rate or an item's last purchase price, the screen crashes. Each added line records the line total as its rate instead of the unit price, so saved orders carry wrong rates. The screen also stays subscribed to events after it closes. Failures should show a short error message, empty responses should be ignored, and a line's rate should be its unit price.

Right now the save callback handles only its success case. It reloads the list through PurchaseListFragment.getListener().justReload() and then calls finish(). Any other outcome does nothing, so the progress shown through TMyBizHelper stays up and the user is stuck. I'll add the missing branch. It hides the progress with TMyBizHelper.hideProgress() and shows a short "Some Error Occured" toast, so the user can try again without leaving the screen.

The tax-rate and unit-price callbacks both call response.body().size() directly. Retrofit gives a null body on non-2xx responses, so this throws. Both will check for null first and then use the existing size > 0 test. A null or empty body then leaves the fields untouched, the same as an empty list already does. I could also add error handling in onFailure or show a toast here. But these lookups only prefill fields the user can type into, so silently skipping them is enough.

In add_items_to_object_to_recyclerview, setRate reads mItemEditTextsTotal, the same field setTaxableAmount uses. The documentation describes this as intended, but it is wrong: rate times quantity should give the taxable amount. The rate will come from mItemEditTextsunitPrice instead. The taxable amount stays the total, and the method's comment changes to match. This is the only line that changes. VALID() still gates it, but I should check that VALID() rejects an empty unit price, or parseDouble will throw.

Finally, I'll add an onDestroy that unregisters from EventBus before calling super. The activity probably registers in onCreate, and I need to confirm that, because unregistering a subscriber that was never registered is wasted at best. Without this, a destroyed activity keeps receiving events and leaks.

Tests should cover four things. A failed save hides the progress, shows the toast, and leaves the activity open. A null body on either lookup leaves the tax rate and unit price fields unchanged, with no crash. An added line's rate equals the entered unit price while its taxable amount equals the total. Destroying the screen leaves it unsubscribed.